The Robolectric UI tests repeat the same low-level steps over and over. They cast views to TextView to enter text, call findViewById(...).performClick() to press buttons, and write anonymous Callable blocks to wait until a screen finishes or starts another one. Helpers for some of these live only inside one test class, so the other test classes copy the code again. The login flow in UserTest is one example. The test suite should share these actions so each test reads as a short script of user steps. That makes the suite easier to read and to extend.

UserTest drives screens with raw view calls. It clicks lay_user_map_footstep, user_detail, edit_btn, exit and my_org through detail.findViewById(id).performClick() or main.findViewById(id).performClick(). In the logout-and-login-again test it fills phone and pass by casting to TextView and calling setText, then presses login_btn. It then copies the login activity into a final Activity local and writes an anonymous Callable so that waitFor can poll isFinishing(). For that alone, the file imports android.app.Activity and java.util.concurrent.Callable.

The same shapes appear in ShareTest, OrganizeTest and the base loginAs. AccountTest already has type, click and waitFinishing, but only as package-level statics inside itself. The root cause is that these actions have no home in the shared base class. I'm moving them into AppTest as public static methods. That way every test class that extends AppTest can call type(a, id, text), click(a, id) and waitFinishing(a) with no import. I'm also adding waitForStarted(a), which polls shadowOf(a).peekNextStartedActivity() for a non-null value. AccountTest and OrganizeTest both spell out that wait by hand.

I could leave AccountTest's helpers where they are and have the other classes call AccountTest.type. That would tie unrelated tests to the account test class, so pulling them up into AppTest is cleaner. Once they live there, AccountTest's own copies must go to avoid duplicates and hiding. Its Callable import then becomes unused. loginAs in AppTest itself can use type and click too. Its wait is for SessionManager.isLogin, not for finishing, so that Callable stays.

In UserTest the replacements are mechanical. Each performClick through findViewById becomes click(activity, id). The two setText casts become type(login, ...). The hand-written finish wait becomes waitFinishing(login). The temporary final Activity l existed only so the anonymous class could capture it. waitFinishing takes a final parameter itself, so that local disappears. After this, Activity and Callable are unused imports in UserTest and should be dropped. Some direct view calls stay as they are. The dialog button press goes through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), not through an activity id. The isShown and getVisibility checks are assertions, not actions.

click behaves exactly like the old call. If the view is missing, findViewById returns null and the test fails with a NullPointerException, as it did before. type keeps the TextView cast, so pointing it at a non-text view still fails with a ClassCastException. waitFinishing delegates to the same waitFor, so whatever timeout and polling waitFor has is unchanged. The order of steps in each test stays identical. Idling the main looper and asserting on result codes happen exactly where they did.

No new test is needed. This is a refactor of test code, and the existing tests are the check: UserTest, ShareTest, OrganizeTest and AccountTest should pass unchanged in what they assert. I'll look at the other test classes that aren't in this batch. They probably carry the same patterns, and they may already declare a type or click of their own that would now clash with or hide the base method.